In the sleep reminder's repeat-cycle dialog, the seven weekday options are not laid out as a single row of seven across the dialog. The days should appear side by side in one horizontal row, so users can see and tap every day at once.

In case 6 of UiDispatcher, rv_week gets a GridLayoutManager with 7 spans and RecyclerView.HORIZONTAL. In a horizontal grid the span count sets the number of rows, so the seven cycle items stack into a single column. The old comment states "7 spans" and horizontal without noting that together they give seven rows, which is the mistake. To get seven columns I keep 7 spans and switch the orientation to RecyclerView.VERTICAL, so the days fill one row left to right. I rewrite the comment to match.

A plain horizontal LinearLayoutManager would also give a row, but it would not spread the items evenly across the width the way grid spans do, and it might scroll. The grid keeps each day an equal share. The adapter, the cycleItems source and the SleepReminderItemHandler click listener stay unchanged. The item and rv_week layout widths probably need a look, since they must now fit one seventh of the width. A UI check should confirm all seven days sit in one row and that each tap still toggles the right day.